The login screen always starts the sign-in flow with the same fixed `state` and `nonce` values, which look like sample values copied from the spec. When the redirect comes back, the app takes the tokens from it without checking that it answers the request it just made. Each sign-in attempt should use its own fresh values. Any callback whose `state` does not match should be refused with the usual connection error instead of being stored as the user's login.

Right now `onCreate` loads the authorize URL with `state=af0ifjsldkj` and `nonce=n-0S6_WzA2Mj` hard-coded. The WebView client catches the `pptbolso://localhost/login-callback` redirect and turns the fragment into a query string by prefixing `x://x?`. It reads `id_token` and `access_token` and hands a `Login` to `LoginDao.setAccessToken`. Nothing looks at the returned `state`, so the round-trip value has no purpose.

I'll give `LoginActivity` two properties, `authState` and `authNonce`, each set from `UUID.randomUUID().toString()`. I'll interpolate them into the authorize URL. A UUID string has only hex digits and hyphens, so nothing needs escaping. In the callback, I'll compare `uri2.getQueryParameter("state")` with `authState` before building `Login`. On a mismatch I'll call `showError` with the same "Erro" title and message used elsewhere, and return `true` so the WebView doesn't follow the redirect. A missing `state` comes back as null and so is refused too. Holding the values on the activity instance is simpler than persisting them, and they live exactly as long as the screen that started the request.

One consequence is that a recreated activity, after rotation for example, gets new values. A callback for a request made before recreation will then be refused and the user has to try again. The progress indicator is made visible before the check, so I should confirm `showError` leaves the screen in a usable state.

Tests should cover three things. A callback with the matching `state` stores the tokens. A wrong or absent `state` shows the error and never reaches `setAccessToken`. Two activity instances send different values in their URLs.